When the camera activity is recreated from saved state, it restores which camera was in use, but the GPU surface view does not learn this before it opens a camera. It can end up on the wrong camera. Separately, saving a captured picture can leak the output file stream if flushing fails.

In the restore path, `isFron` is read back from the saved bundle, but `mSurfaceView` is never told about it, so the preview probably starts with its default camera direction. I'll call `mSurfaceView.presetCameraForward(!isFron)` immediately after reading the flag, before the rest of the state is restored. The negation assumes the view's "forward" means the back camera, the opposite of `isFron`. I need to confirm that meaning and that calling this before the surface is created is allowed. A test should rotate or recreate the activity while the front camera is active and check that the same camera comes back.

In the picture-save code, `writeFile.close()` sits inside the same try as `flush()`, so an IOException from flush skips the close and leaks the stream. I'll move close into a finally block with its own try/catch, so it runs whether or not flush throws. I'll leave the compress call, `bmp.recycle()` and `System.gc()` as they are.